When the mini player shows or hides, the animation for the main container transition targets the wrong view. It points at the binding's mainContainer when it should cover the screen's root layout. The result is that the part of the main screen that should animate with the mini player does not animate as intended. The main container transition should animate the root layout in every case it handles.

TransitionFunction is a lambda that switches on an index. Cases 0, 1 and 2 each cast p0 to a TransitionBuilder and take PlayerLayoutAnimator.MainContainerTransition's binding, a PlayerControlsBinding. Each then calls TransitionBuilder.addTarget with binding.mainContainer, null, null and 6. All three cases read the same field, so the wrong target is repeated three times. TransitionBuilder.addTarget turns a plain target into a Fade on that view. So whatever view is handed in is what fades, and today that is mainContainer rather than the root layout.

The fix is to pass binding.rootLayout in each of the three cases and keep the rest of each call as it is: the same builder, the same null arguments and the same mask of 6. I'm leaving addTargetWithOffset alone, because that would make the view slide from the bottom and the main container is meant to fade. Any other functions, such as the bottom controls one, are outside this and still need a look on their own. This also assumes rootLayout exists on PlayerControlsBinding as a ConstraintLayout, which I should confirm in the layout. A test should check that after each case runs, the builder's TransitionSet holds a Fade whose target is binding.rootLayout and not mainContainer.